The click listener that closes the password change screen stores its fields as `_c` and `_ctx` and names its constructor parameter `uichangepassword`. These names don't say what they hold. Rename them to readable names that match the other listeners, without changing what a click does.

CloseClickListener keeps a PasswordChangeView in `_c` and a Context in `_ctx`. On click it builds a LoginDialogLayout with that context, `false`, and the owner's `listener`, then passes it to SessionStore.showView. The names are opaque, and the local `uILoginDialogView` is clumsy. Sibling listeners such as BackClickListener2 and the focus listeners are getting the same treatment: `owner` and `context` as fields, matching constructor parameters assigned through `this.`. I'll follow that convention instead of inventing another one.

This is a rename only. The `false` argument must stay, because it is what separates this listener from BackClickListener2, which passes `true`. The fields stay package-private and final, so renaming them could break another class that reads `_c` or `_ctx`. I still need to check that nothing outside the listener does. A test would confirm that clicking still shows a LoginDialogLayout built with `false` and the owner's listener.